The factory that supplies GraphQlApi to the app component is named CategoryServiceFactory. That name says nothing about what it produces, so anyone reading the dependency wiring in AppComponentImpl is misled. The factory should carry a name that matches the GraphQlApi it provides, like its neighbours such as AdvertisingIdentifierApiFactory and SettingsApiFactory. The component must go on resolving GraphQlApi exactly as it does now.

Today graphQlApiProvider in AppComponentImpl is built as a DoubleCheck provider around CategoryServiceFactory.create(retrofitProvider). The factory only holds the Retrofit provider and hands back a GraphQlApi. Its "Category" name is unclear and does not match the type. Its doc comment also mentions provideSteakNotificationService, which is just as puzzling. Several sibling factories already follow the TypeName + Factory pattern, so I am renaming the class to GraphQlApiFactory to fit that convention. The behaviour stays the same: the same constructor, the same static create taking Provider<Retrofit>, and the same static provide method. I am leaving ProvideStudyRecordsServiceFactory and ProvideLaunchEventsServiceFactory alone for now, so the scope stays small.

Because the class is moving, every reference has to follow it. The graphQlApiProvider field in this component is one, and I will search the project for other uses of CategoryServiceFactory, whether in tests or in other component implementations. The wrapping in DoubleCheck.provider does not change, so GraphQlApi stays a single cached instance per component. A test should resolve GraphQlApi through the component and check two things: that it comes from the shared Retrofit, and that repeated gets return the same instance. Apart from that, a successful compile is the main thing to confirm.